The download notification code relies on bare numbers to tell its states apart (0, 1, 2 and 3 for start, complete, failed and cancelled). It also passes raw strings for the notification service and the media-scanner broadcast action. Nothing is broken for users, but the code is hard to read and easy to get wrong: a caller cannot tell what the step values mean. The same kind of cleanup is going on elsewhere in the app. The download states and these system names should read clearly, and the notifications, icons and media scanning should behave exactly as they do today.

The notification method in DownM branches on an int `step`. A value of 0 shows "Start Download" with the plain download icon and the queued video count. A value of 1 shows "Download Complete" with the completion icon and `downloadCount`. A value of 2 shows "Download Failed" and a value of 3 shows "Download Cancel", both with the fail icon. Nothing in the method says what those numbers mean. It then gets the notification manager with the literal "notification". In `onPostExecute` it asks the media scanner to index the finished file by broadcasting the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

My plan is to give the four steps names: DOWNLOAD_START, DOWNLOAD_SUCCESS, DOWNLOAD_FAIL and DOWNLOAD_CANCEL. The two literals become the framework's own constants, Context.NOTIFICATION_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I am keeping the int-based branching rather than switching to an enum. The callers already pass ints, and named int constants fit the same cleanup going on elsewhere, such as the SELECTMODE values in HomeA and the Toast and window-feature constants. An enum would mean touching every call site's signature for no real gain.

The main constraint is that the named constants must keep the values 0, 1, 2 and 3. The framework constants resolve to the same strings as the literals, so behaviour should not change. This file needs the Context and Intent imports, which are probably there already since both types are used. I still need to check every call site of the notification method and move it to the named constants, so that no bare numbers stay in the callers. The icon `BitmapFactory.decodeResource` calls and the last-item check in `onPostExecute` stay as they are.

A test should pin each step value to its title, text and icon, so that a later change to a constant's value or the branch order gets caught. It should also check that completing a download still sends the scan-file broadcast for the saved path and posts the notification under `Uti.notiId`.